The home "more" list fragment puts the category id from its "id" argument into a field called cursor on HomeMoreViewModel. That name suggests a paging cursor, not a type id, so the code is misleading. The id should sit in a clearly named typeId field, and the comments should say the same.

Right now HomeMoreListFragment.initData creates HomeMoreViewModel and, when getArguments() is not null, assigns getArguments().getLong("id", 0) to viewModel.cursor. newInstance always supplies "id", and its javadoc says the value is read back as viewModel.cursor. The value is a category type id. Calling it cursor invites confusion with paging state, so someone could later reset or advance it by mistake. The fix is to rename the field, not to add a second field next to cursor. Two fields holding the same id could drift apart.

The behaviour does not change. With no arguments the field keeps its default, and a missing "id" still gives 0. I update the comment above the null check and the newInstance javadoc to say typeId. HomeMoreViewModel itself has to declare typeId, and every reader of cursor, probably its request code, needs to switch over. I still need to check whether cursor has any other users. A test should check that newInstance(id) leads to viewModel.typeId == id after initData.